The hover-delay code holds hover enters as the app's own `HoverEnter` type instead of Compose's `HoverInteraction.Enter`. Because of this, the list in the collectIsHoveredAsStateWithDelay lambda and the delayed interaction source do not share the framework's type. They should use `HoverInteraction.Enter` directly, so enters from any Compose `MutableInteractionSource` can be tracked and matched with their exits without conversion.

The suspend lambda in collectIsHoveredAsStateWithDelay keeps a `$hoverInteractions` list typed `List<HoverEnter>` and copies it in `create`. DelayedHoverInteractionSource does the same with `currentEnter`, `activeEnters`, `handleEnter` and the merged enter it builds with `new HoverEnter(0)`. All of these use the app-local `HoverEnter` wrapper. Interactions arrive from a `MutableInteractionSource` as `Interaction`, so holding them as a private type is likely to make identity checks and exit matching depend on that wrapper. Switching to `androidx.compose.foundation.interaction.HoverInteraction.Enter` is simpler than keeping `HoverEnter` and its counterpart `HoverExit` around with adapters.

In this file only the import, the field type and the local in `create` change. The delay fields and `MutableState<Boolean>` stay as they are. The lambda has to agree with whatever builds the list and passes it in, and that probably still needs a look. Any remaining uses of `HoverEnter` or `HoverExit` elsewhere also need checking. A test should emit a `HoverInteraction.Enter` and its matching exit through a source and check that `$isHovered` turns true after the enter delay and false after the exit delay.